In the history screen fragment, the two places that handle a 401 response keep the server's "message" in a local variable named `message138`. The numeric suffix means nothing and makes the handlers harder to read and maintain. This is part of a wider cleanup of unclear local names across the app. The variable should get a plain descriptive name, and the behaviour should stay exactly as it is.

In `FragmentHistory`, both 401 branches do the same three things. They read `result.getString("message")` into `message138`, pass it through `Utils.fromHtml(...).toString()` into a new `CustomAlertDialog`, and attach the login and OK listeners from `AlertListener`. The suffix "138" carries no meaning I can find. Both branches sit in separate scopes, so one ordinary name, `message`, works in each without clashing. I'm renaming locals here, as in the sibling files, such as `getCharge` to `countText` and `O_code` to `url`.

I considered pulling the repeated 401 dialog code into a helper. I'm not doing that now, so this stays a pure rename with no change in behaviour. I still need to check that nothing else in those scopes is already named `message`, such as a field or outer variable it would shadow. The JSON key "message" and the dialog arguments stay as they are. No new test is needed. The check is that the code compiles, and that a 401 response still shows the server message in the dialog, with the same buttons and listeners.